The toString output of GebuehrenschrittDTO leaves out the saldoaenderung field whenever its value has no positive whole-number part. Fractional changes such as 0.75 and every negative change such as -12.50 are omitted. Every non-zero balance change should be listed so the logs show what actually happened.

Right now the toString builder appends saldoaenderung only when it is non-null and saldoaenderung.intValue() is greater than 0. intValue truncates the fraction, so 0.75 becomes 0 and is skipped. Any negative amount also fails the greater-than-zero test. The existing comment even notes this behaviour, but it is not what the logging should do: a refund or a small fee is a real balance change and ought to appear.

I'll test signum() != 0 instead. It checks the sign of the exact BigDecimal value, so it needs no conversion and no rounding. I considered compareTo(BigDecimal.ZERO) != 0, which would behave the same, but signum states the intent more directly. A zero value with any scale, such as 0.00, still gives a signum of 0 and stays omitted, and null is still guarded. I'll rewrite the comment to match the new check. Tests should cover 0.75, -12.50, a positive whole number, 0.00 and null.